The action interface in vrts.vxvm.ce.gui.actions, which the VxVM GUI dialogs and wizards use, is now known by a new name. The unrelocate disk dialog still imports and uses the old `IAction` name, so it is out of step with that package and with the other dialogs and wizards. The dialog needs to build and behave exactly as before against the renamed interface.

VmUnrelocateDiskDialog keeps the action that invoked it in a private field. It takes that action as the third constructor argument, after the parent frame and disk group, and hands it back through the public getAction(). All three places use the `IAction` type from vrts.vxvm.ce.gui.actions, and the field is probably used later to run the operation. Because that interface is being renamed package-wide to `VmIAction`, every reference here has to follow: the import, the field, the constructor parameter, and the getAction() return type.

I could add a shim that keeps the old name, but the other dialogs and wizards, including VmVolumeShredDialog, the VSS snapshot, snapback and restore wizards, and AddMirrorWizard, switch directly. So I'm doing a straight rename here too, with no change in behavior. Whoever builds this dialog and whoever calls getAction() has to pass or receive the renamed type, so those call sites still need a look. The real check is that the whole GUI compiles with no remaining `IAction` references. Beyond that, a test only needs to confirm that getAction() returns the same action passed to the constructor.